The mock exam view model does not compile: the stage property and the explicit setStage function clash on the same JVM signature. It should build again, still let screens set and read the exam stage, and still submit results for the chosen stage's subject.

Right now `stage` is a public `var` with a private setter, and the class also declares `fun setStage(stage: StageEnum)`. Kotlin generates a `setStage(StageEnum)` accessor for the property even when it is private. That collides with the explicit function and gives a platform declaration clash. I want to keep `setStage` as the entry point because callers probably use it. So I'll make the backing field a plain private `examStage` with no generated accessors. I'll expose the value through an explicit `getStage()`, and have `setStage` assign to it.

I could make the property setter public and drop the function, or put `@JvmName` on the accessors. Either way the call style changes or the code gets noisier. The private-field form is the clearest. `submit` must read `examStage.subject` for `examExamination`. Kotlin callers that read `.stage` as a property would now need `getStage()`, so I still need to check how other code reads it. The default stays `STAGE1`. A test should set a stage, then check that `getStage()` returns it and that `submit` passes that stage's subject to the repository.